The sign-in client factory extends com5.com5_2 and overrides throw__2, which returns com5.LPT3. These names say nothing about what the types or method do, so the code is hard to read and maintain. The factory and related sign-in types should refer to them by descriptive names.

Right now SignInClientFactory extends com5.com5_2 and overrides throw__2, which returns com5.LPT3. Its job is to cast the options object to SignInOptions and fall back to DEFAULT_OPTIONS when that is null. The names are unclear. In practice the base is a client builder, the method builds a client, and the return type is the client. The fix is a pure rename: com5_2 becomes AbstractClientBuilder, throw__2 becomes buildClient, and LPT3 becomes Client. I am keeping the parameter list exactly as it is, and the body of the method does not change.

The nested types are defined elsewhere, so they have to be renamed at their definitions. After that, every user has to follow, including UnsupportedSignInClientFactory, SignInCallbacks (which extends the client type), and SignInOptions (whose interface becomes ApiOptions.Optional). I still need to check for other references and rename them too. A test should confirm that a null options object still produces a client built with DEFAULT_OPTIONS, and that the unsupported factory still throws NoSuchMethodError.